In the filter-list popup item's setup code, a local variable is named with the `m` prefix that the codebase reserves for member fields. This makes it look like class state and misleads readers. It should follow the local naming style used elsewhere, with behaviour unchanged.

Right now `initItem` in `ItemPopupWindowFilterList` inflates `control_item_popupwindow_filter_list` into `this` and stores the returned view in a local called `mContentView`. It then null-checks it, looks up the previous, focus and next `TextView`s through it, and attaches the key listener to the focus item. The real fields, `mFilterPopupItemPrevious`, `mFilterPopupItemFocus` and `mFilterPopupItemNext`, use the same `m` prefix. So the local reads as another member, and someone might assume it is kept and used later. It is not.

The fix is to rename the local to `contentView` and update the null check and the three `findViewById` calls. I'm doing the same rename in `ItemViewLaunchPager`'s `initItem`, which has the same pattern, so the launch and popup items stay consistent. I'm not promoting the view to a real field, because nothing outside this method needs it. Behaviour does not change: the same layout is inflated, the same ids are looked up, and the listener still goes on the focus item. No test is needed beyond confirming that the code compiles and the popup still responds to keys.